After the main screen is closed, it apparently keeps listening for network changes. A destroyed MainActivity should no longer leave its network-change receiver registered with the app, because stale receivers leak the dead screen and can fire stray "网络无法连接！" toasts later.

An existing ShellTest case broadcasts ConnectivityManager.CONNECTIVITY_ACTION and expects the "网络无法连接！" toast, so MainActivity evidently registers a NetworkChangeReceiver while it is alive. The likely cause is that it registers the receiver and never unregisters it, or unregisters it on a path that destroy does not reach. A receiver registered against the application context would also outlive the activity. I still need to check where the registration happens and which context it uses, then pair it with an unregister in the matching lifecycle callback. It should probably be onDestroy if registration is in onCreate. I should guard against unregistering when registration never happened.

For the test, I store a user token so MainActivity opens normally. Then I drive it through create, start, resume, pause, stop and destroy with Robolectric. After that I check the application shadow's registered receivers and assert that none is a NetworkChangeReceiver. The existing toast test should keep passing, which shows the receiver still works while the screen is alive.